The deserializer for the saved-collection feed unit's title model names its model type by a dotted nested path that probably does not match how that type is declared in the project, so the file likely fails to compile. It should register and initialise against the actual model type.

Today the class registers an instance of itself with GlobalAutoGenDeserializerCache in its static block, which runs once at class load. Its constructor then calls init with the model class. Both places spell the type as FetchNewsFeedGraphQLModels.SavedCollectionFeedUnitItemModel.TitleModel. The model is probably declared as a single type whose name is FetchNewsFeedGraphQLModels$SavedCollectionFeedUnitItemModel$TitleModel, not as a class nested inside FetchNewsFeedGraphQLModels. If so, the dotted path does not resolve, and the cache key and the init target point at nothing.

I could restructure the models so they really are nested, but that is far broader. The matching serializer and the sibling deserializers for PlaceReview, SocialWifi, ResearchPollSurvey and others take the same rename, so I am following that form. The register and init references must name the same class, or the cache entry will not match the target type. The serializer must also register that same class. A test should compile the pair and check that, after this class loads, the cache returns this deserializer for the title model class.